When the assistant asks two questions in a row and the second allows more than one pick, the app cannot collect several answers to it. Users should be able to tap several options, then send them together, and the tool's output should hold them all, joined after the first answer. Without this, multi-select questions lose every choice but one.

Today the two-questions flow in ConversationTest taps "The whole project" for the first question and "Bash ls -la" for the second. The AskUserQuestion call then turns "done" with output "The whole project\nBash ls -la". So the second question behaves like a single pick: one tap sends the answer. The need is for a question marked as several-picks to keep accumulating taps until an explicit Send. That probably means the stubs/server "two questions" scenario has to declare its second question multi-select and offer a third option, "Anything else I find". The question UI then has to toggle choices instead of submitting on tap, show a Send control, and on Send join the picked labels with ", " inside that question's line. I'd keep single-pick questions answering on one tap, so the first question stays unchanged, rather than adding Send everywhere.

Edge cases still need a look. Sending with nothing picked, tapping a picked option again to drop it, and whether the joined labels come out in tap order or option order. The test should tap both options of the second question, press Send, wait for "done", and pin the exact output string "The whole project\nBash ls -la, Anything else I find". The class's doc line should note that the second question takes several picks.